The time-spent report produces no result at all as soon as one issue entry has an empty hours field, because that one entry aborts the whole calculation. Entries with no hours entered should be left out so the report still shows everyone else's time.

Right now the loop skips an entry only when getUserField returns null for the time-spent field. An entry whose hours field was saved blank comes back as an empty string instead. It reaches the truncation step, where indexOf('.') gives -1 and substring(0,-1) throws. The comment there already says this throw ends the whole calculation with a null result. Number fields normally store values like "3.0", so the '.' is there for real values. The blank value is the case that breaks things. I'll widen the existing null check so an empty toString() also continues. That skips the entry the same way a missing one is skipped, before the date checks run. Catching the exception around substring would be clumsier and would hide other failures.

The second TimeSpentReport variant has the same gate in its combined condition, so it needs the same length check there, with the wording kept consistent. I'll also update the comment so it no longer describes the empty-value crash as current behaviour. A test should set the hours field (field 8 or field 31) to blank on one issue and a real value on another, both within the date range. The report should then render and include the other issue's hours instead of failing.